Game names and search text are pasted straight into the Twitch and Facebook request URLs, with only spaces escaped. Names containing characters such as "&", "#", "+" or non-ASCII letters produce broken or wrong queries. Separately, some sections never report that they have finished: Live Now and Trending wait for requests that are never sent when the live-games list holds empty entries. For You misbehaves for users who follow no games. Every request should carry its game name or query intact, and every section should reliably signal completion so the screen stops loading.

Right now every Twitch request in TwitchConnectionManager builds its query string by concatenating raw values: item.getGameName(), categoryNames.get(i), forYouGames entries, pcGameNames and the user's search query. The only escaping happens in readUrl, which replaces spaces with %20 just before opening the URL. Anything else that is meaningful in a URL passes through untouched. An ampersand in a title splits the parameter, a "#" cuts the rest of the query off as a fragment, and a "+" probably reads as a space. The Facebook discovery code has the same pattern in its two "/search?q=" graph requests.

I can't fix this inside readUrl. By the time it sees the full string, a separator "&" can't be told apart from one inside a game name. So I'll encode each value where it is inserted, with a small encodeParam helper. It uses URLEncoder with UTF-8 and turns its "+" for spaces into "%20". That keeps spaces encoded the way readUrl already does and avoids relying on the server reading "+" as a space. UTF-8 is always present, so the UnsupportedEncodingException branch only returns the raw value to satisfy the compiler. The Facebook class gets its own copy because the two classes don't share a utility here. The replace in readUrl stays as a harmless fallback, and I'll update its comment to say values now arrive encoded. URLEncoder throws on null, so it's worth checking that categoryNames, forYouGames, pcGameNames and the query can never hold null. The empty-string fallback for a short categoryNames list stays as it is.

The completion counting is the second problem. loadLiveStreams sets its target to followedGames.size() plus liveGames.size(), but it skips null entries without starting a task. Its own comment admits this. With any null in the list, liveNowDone never reaches the target and LIVE_NOW never finishes. loadTrendingVideos has the same mismatch, and both completion checks (in LiveNowTask's handler and the trending branch of the video handler) read the raw sizes again. I'll add countNonNull and use it in all four places, so the start and completion targets match the tasks actually started. Trending items that are null are still skipped, but the trending side keeps using trendingGames.size(). I'll check whether that list can contain nulls. The existing caveat that sizes are read again at finish time still applies.

For You with no followed games currently uses a limit of 0, so each for-you entry asks for zero videos. The completion check then takes the recommended-game branch whenever followedGames is empty, even though those requests came from the for-you list and not from loadRecommendedVideos. I'll default the limit to 2, matching the recommended requests, and key that branch only on refreshing. The non-refreshing case then falls through to the followed-plus-for-you total. I need to confirm that the other branch counts for-you entries correctly when followedGames is empty.

The comments on loadLiveStreams, loadTrendingVideos and the limit calculation describe the old counting and the zero limit. I'll reword them so they match the new behaviour.

Tests should pin down several things. A name like "Tom & Jerry #1" should become a single parameter with %26, %20 and %23. Non-ASCII titles should arrive as UTF-8 percent escapes. An empty category name should still give an empty parameter. A live-games list with null entries should still fire LIVE_NOW and TRENDING completion exactly once. A user with no followed games should get for-you requests with limit 2 and a FOR_YOU finish. The Facebook search should also pass a query containing "&" through intact.